The generate screen no longer builds. Its layout's views were renamed to the project's prefix convention: tvPrompt, tvModel, tvStyle, ivClose, and an includeAd slot holding adFrame and adShimmer. The fragment still refers to the old names. It should use the new names so it compiles and behaves as before: it shows the prompt, model and style, loads the banner ad and closes on tap.

GenerateScreenFragment fills its header from args.imageInput. It writes the prompt, model name and style name into text views and falls back to R.string.n_a when the style is empty. It marks the model and style views as selected, presumably so long names marquee. It passes the ad frame and shimmer to adsManager.showBannerAd and wires the close image to onCloseClick. GenerateScreenBinding now exposes tvPrompt, tvModel, tvStyle, ivClose and includeAd. includeAd is an AdContainerBinding with adFrame and adShimmer. The old promptText, modelText, styleText, closeImage and adBinding fields, and adBinding's frameLayout and shimmerLayout, are gone, so every reference has to move to the new names.

This is only a rename. I keep the logic the same: the same showBannerAd call order, the same isSelected flags, the ifEmpty fallback and the lotteFastProcessing visibility check. Settings, model, creations and final screen fragments were updated the same way. setupListeners probably touches other views as well, and those still need a check against the binding. A test should confirm the screen inflates, the three texts show the input (n/a when there is no style), the banner receives adFrame and adShimmer, and tapping ivClose calls onCloseClick.